The recommendation card screen's response handler is a separate class in the activity's package. It cannot reach the activity's methods for loading a card and showing its introduction, because both are private, so the project does not compile. It should build, and a loaded card should fill the screen.

Today loadCardInfo starts a PropDetailRequest and passes a HomeRecommendationCardCallback built with the activity. That callback is a standalone class, so when the detail arrives it needs to call showIntroduce on the activity, and probably loadCardInfo as well if it retries. Both methods are private, so those calls cannot compile. I could move the callback back in as an inner class or make the methods public. Dropping to package-private is the smallest change that keeps them out of the public surface, and it matches how AccountBalanceActivity, JoinManageFragment and DraftActivity are being opened to their own helpers. I still need to confirm that the callback really sits in the same package.

showIntroduce already clears rows left by an earlier load before adding new ones, so a reload triggered from the callback should not duplicate them. Nothing inside either method changes. A test should build the project and drive the callback with a card whose introduce map has a title and an equity list. It should check that titleView shows the title, and that a second load leaves the rows un-duplicated.